The breakpoint-anchor helper no longer builds against the current debug model. The anchor entity's back-reference to its breakpoint is now a different attribute, and anchor creation is now a callable change rather than a plain function. The helper should still give a breakpoint an anchor exactly when it has none and its file has a document.

Today ensureBreakpointAnchor looks up an existing anchor through DebugBreakpointAnchorEntity::breakpoint. If there is none and the document file has a document, it calls breakpointAnchorChange(document, breakpoint) inside change. The surrounding workers are being reworked. The anchor worker now calls ensureBreakpointAnchors, and lookups become callable objects such as BreakpointsAtFileAddress and DebugVariableEntityLookup. So the anchor's attribute is now presumably debugBreakpointEntity, and anchor creation is BreakpointAnchorChange, a class whose instance is applied to the change scope.

I keep the logic the same and only retarget it. The lookup uses DebugBreakpointAnchorEntity::debugBreakpointEntity. Creation becomes BreakpointAnchorChange(document, breakpoint)(this) inside change. I could fold the null checks into the change block, but the current guards skip opening a transaction when nothing needs doing, so I keep them. ensureBreakpointAnchors probably builds on this helper, but that still needs a look. A test should pin down three cases. A breakpoint that already has an anchor gets no second one. A file without a document gets no anchor. A breakpoint with no anchor in a file with a document gets exactly one.